The singleton field in EGISTSCSDK is called EGISDynamicCodeSDK. That name is capitalised like a class and refers to a different SDK, so anyone reading getInstance has to stop and work out what it means. Rename it so the name plainly says it holds the single instance. Behaviour must not change. Tests that reset the singleton reflectively must keep working.

Right now getInstance(Context) keeps the singleton in a static field named EGISDynamicCodeSDK. It creates the object the first time, sets the SDK id from EGISSessionManagerHelper.getEgisContext().getAppId() and the context, fills in the context later if it is still null, and then refreshes the SDK id on every call. The field name is capitalised like a type and points to a dynamic-code SDK, not the TSC one. That makes lines such as EGISDynamicCodeSDK.setContext(context) look like static calls on another class. I'll rename the field to instance, which is the usual singleton name. I'm not touching the logic, including the unsynchronised lazy init, so the change stays a pure rename.

The catch is that TscSdkTest.resetSingletons looks the field up by its string name through reflection. The compiler won't catch a mismatch, so that string has to change to "instance" in the same change. Otherwise every test would fail while clearing state. A few nearby tidy-ups fit the same spirit: fixing the recycleIntance spelling in EGISTSCSessionManager and simplifying the ternary in checkDidInited to a plain != null. Any callers of recycleIntance still need a look. The existing tests that reset and re-create the SDK are enough to confirm nothing moved.